CustomerStatisticsGroupActivity refers to its layout, list animation and activity transition animations by raw integer constants. Nobody can tell from reading it which resources it uses, and the values break quietly when resource IDs are regenerated. The screen should name each resource through the generated R class, matching the cleanup of the other list activities.

Right now getLayoutResId returns a bare number. The list setup passes another number to AnimationUtils.loadLayoutAnimation, and the static start helper passes two more to overridePendingTransition. These literals are tied to one build's generated ID table. If resources are added or reordered, the build can reassign IDs, and then the code loads the wrong layout or animation with no compile error. Neither a reader nor tools like "find usages" can link them to the resource files.

I'll replace each literal with its symbolic name: R.layout.activity_common_refresh_list, R.anim.layout_animation_list, and the pair R.anim.activity_open_enter / R.anim.activity_open_exit. These are the same mappings used in the sibling activities such as DepartmentEmployeeActivity, so the choice stays consistent across the project. I'm not adding local constants or a helper, because R already gives checked names.

Behaviour should not change. A check worth having is that the screen still inflates the common refresh-list layout and plays the same animations. Any other raw resource literals left in this file still need a look.